The file-selection test presses the confirm button through a direct programmatic click. That fires the handler even when no user could tap the button, so the test can pass when the confirm button is really unusable. It should tap the way a user would.

Today the test checks report.txt, tries summary.txt past the limit of 1 and asserts it stays unchecked. It then calls performClick on the view found by R.id.tv_confirm. performClick runs the click listener directly, so the test never shows that the button can actually be tapped. Other test code in the project already routes taps through the UserTaps helper, for example on row views. I'll make this test do the same by calling UserTaps.tap with the activity and R.id.tv_confirm, rather than keeping the bare performClick. The helper probably checks that the view is visible, enabled and attached before clicking, but I still need to look at what it does.

This changes how a failure shows up, not the expected outcome. The assertions on the ShadowActivity result code, RESULT_OK, stay as they are. The test should now also pin down that, with one file selected and a second refused, the confirm control is in a state a user can tap. If it isn't, the tap should fail loudly instead of the test passing anyway. The only other edit this file needs is importing com.belrebex.qoffice.UserTaps.